The anime adapter in the favourites list does not build cleanly. Its view holder reads the binding's root view through a raw field rather than the binding's public accessor. Its premium-label line also parses the premium text in a needlessly roundabout way. It should compile, and rows should show exactly as before.

The ViewHolder constructor passes binding.mRoot to super. That field is probably not meant to be used from outside the binding, and it may not be reachable at all. The binding's getRoot() gives the same view through its supported accessor, so I switch to that. MediaAdapter has the same ViewHolder pattern and needs the identical change. Sibling adapters have related build breaks too, such as passing ratings to setText without String.valueOf, and need their own small fixes.

For premiumText, Integer.valueOf(Integer.parseInt(...)) parses the text and then boxes it. Integer.valueOf(String) does both in one call. The value passed to ViewUtils.getPremiumLabel stays the same. So does the failure: a null or non-numeric getPremium() still throws NumberFormatException, as the existing comment warns, and this change does not alter that.

A test should check two things. A row with numeric premium text gets the expected label. The holder's itemView is the binding's root.